The flag in the team map activity that tracks whether the first location fix after create or resume has been handled is named `One`. From the name alone you cannot tell what it means, so anyone reading the location callback or onPause has to trace its uses. Give it a name that says its purpose, and change nothing about how it behaves. Do the same kind of naming cleanup in sibling screens.

At present, `One` starts true. In the location-changed callback, if it is true, the code builds `ll` from the fix's latitude and longitude, calls `putPoint()`, and sets the flag to false. onPause sets it back to true, so the first fix after each resume gets pushed once. The field's doc comment already says this. The two inline comments even have to say "One is reset..." to explain it. The fix is a plain rename to `isFirstFix`. It reads well in the `if` condition and fits the boolean `is` prefix the class already uses (`isSeeOneLocation`). I am not restructuring the logic, for example by moving the reset into onResume, because that could change timing relative to `deactivate()` and the map view lifecycle.

Every read and write of the field needs updating: the declaration, the check and clear in the location callback, the reset in onPause, and both comments that name it. The field is private, so no other class can reference it. Other screens get matching renames, such as `isFast` becoming `isFirstLoad` and a list field losing its misleading `get` prefix. There is no new behaviour to test. Compiling proves the rename is complete, and a manual pause/resume check should show `putPoint` still running once per resume.